Two query classes used by the community feed have names that say nothing about what they do. The one that loads a channel's community trades (post category 5) and the one that suggests users and promotion leaders are named as if they were generic search and session queries. Anyone reading the feed presenter, its view model or the injection factories has to trace calls to learn what each dependency is for. Please rename both so the names match their purpose, and update every place that uses them. Feed behaviour must stay exactly as it is.

Today `CommunityFeedPresenter` holds a field `communityTradesUseCase` of type `SearchQueries` and a field `promotionLeadersUseCase` of type `SessionQueries`. For category 5, the presenter builds a `SearchQueries.Params` from the channel id, an optional page cursor and the instrument, primary, secondary and tertiary filters plus the feed variant. It maps the result through `portfolioConverter` and routes it to `onTradesLoaded` or `onTradesError`. The leaders source is built from a `SessionQueries.Params` that takes the channel id when it is positive, or null otherwise, together with the post category. The field names already state the intent. The type names contradict them, and that mismatch is the whole problem.

I am renaming the types themselves to `GetCommunityTradesUseCase` and `UserSuggestionUseCase`. I am not just adding comments or renaming fields, because these types also appear in `CommunityFeedViewModel`, `CommunityFeedViewModelFactory`, `TrendingFeedViewModelFactory` and `CommunityFeedPresenterInjector`. In those places the old names mislead in the same way. The view model already calls its parameters `mGetCommunityTradesUseCase` and `mUserSuggestionUseCase`, so the new type names follow that existing vocabulary. The nested argument types move with their owners: the presenter uses `.Params`, and the view model uses `.SearchArgs` and `.SessionArgs`. I keep those nested names as they are so that constructor arguments and call shapes stay unchanged. For the same reason I leave provider field names such as `searchQueriesProvider`, and the injector method `injectAuthService`, untouched. Renaming them would spread into code the dependency-injection setup may reference by name, and that needs a separate look.

The renamed classes' own source files have to change as well. Probably so do the DI modules that bind them, along with any other consumers, so I need to search the project for every remaining reference to `SearchQueries` and `SessionQueries`. The Kotlin and Java callers must both compile against the new names. The generated-style factories must keep their constructor parameter order, because callers pass the providers positionally.

Nothing about runtime behaviour should move. The category 5 early path still fetches only trades. The leaders request still passes null when `channelId` is not greater than 0. A test should pin both down: the trades use case is called with the channel id, and with a null cursor when not paginating. The suggestion use case receives null for a non-positive channel id and the id itself when it is positive. Beyond that, the main check is that the project builds and the injection graph resolves with the renamed types.